The broadcast receiver in AutoTest calls toString() on the result of intent.getAction() every time it checks which action arrived. getAction() already returns a String, so those calls do nothing except add noise to a long chain of branches. The same is true of the explicit (Process) cast on Runtime.getRuntime().exec(command) in outPutCommond. Lint and the IDE flag both patterns. The wanted outcome is cleaner code in these spots with no change in behaviour: every action should still go to the same branch and produce the same result as it does now.

Right now onReceive in the receiver inside AutoTest is an if/else-if chain keyed on the action string. Nearly every branch compares intent.getAction().toString() against a constant from Util, such as ACTION_EXIT, ACTION_NFC or ACTION_CAMFUSEID. The fallback path and the try block near the top split the action with .toString().split("\\.") and log broadcastValue[0] and broadcastValue[3]. Separately, outPutCommond wraps Runtime.getRuntime().exec(command) in a (Process) cast before reading its input stream.

None of this is a functional bug. It is redundancy. Intent.getAction() is typed as String, so calling toString() on it returns the same object. exec already returns a Process, so the cast is a no-op. The fix is to remove the redundant toString() calls and the cast and leave everything else alone. A related cleanup in TestActivity drops the (Button) casts on findViewById, which are redundant there because findViewById is generic. I'm keeping this pass to the same kind of mechanical removal and not mixing in anything else.

I considered a larger refactor: read getAction() once into a local and switch on it, or flip every comparison to Util.ACTION_X.equals(action) so a null action cannot throw. Only the bugreport branch already compares that way. That would be nicer, but it changes structure and, for a null action, changes behaviour. The current code would throw in toString(), and the new code still throws in equals() or split(). Dropping toString() does not change null handling at all, because in both versions the exception comes from dereferencing a null. The first split sits inside a try block, so whatever that catch does today it keeps doing. I'd rather land a pure no-op cleanup that is easy to review and do the restructure separately if it's wanted.

The edge cases I care about are branch ordering and exact string semantics. Because I only delete toString() and leave each equals target and the order of branches intact, every action still hits the same branch. The biloba check on ACTION_LED still runs first and, on biloba, short-circuits before getAction() is evaluated. split("\\.") is the same regex on the same string, so broadcastValue[0] and broadcastValue[3] are identical. If an action has fewer than four segments, the indexing fails exactly as it does today. The bugreport branch compares ACTION_BUGREPORT_START and "com.longcheer.code.back" against getAction() instead of its toString(), which gives the same equality result.

Inside the receiver, every instance of the pattern should go at once, including the fallback split in the final else branch, so the file doesn't end up half-cleaned. I should check whether the rest of AutoTest, or other activities, use getAction().toString() or similar redundant casts. That's optional and doesn't affect this change. I also need to confirm that the project's compile SDK makes findViewById generic, so the TestActivity change type-checks.

Testing is mostly about confirming that nothing moved. The file must compile without the casts. Sending each Util action still triggers its handler: ACTION_EXIT deletes results and finishes, ACTION_TFCARDSUPPORT still writes NOTAVAILABLE on the wayne device and PASS otherwise, and an unknown dotted action still reaches the fallback split and logs segments 0 and 3. outPutCommond should return the same command output as before.